In the shop service fragment, deleting a good can crash the app if the list was reloaded while the delete was in flight and the item is no longer there. Also, re-initialising the list stacks extra divider decorations, so spacing grows each time. Both should behave correctly.

When a delete finishes, the onChanged callback looks up the good again with goodListAdapter.getData().indexOf(good) and passes the result straight to goodListAdapter.remove. The comment already explains why: the list may have been reloaded during the delete. In that case the good is probably not in the new data, indexOf returns -1, and removing at -1 is likely to throw or remove the wrong row. I store the index and only call remove when it is at least 0. If the item is gone, there is nothing to remove, because the reload already shows the current state.

The recycler setup method adds a vertical divider from ComUtil.getLinearItemDecoration_VERTICAL every time it runs. If it runs again on the same view, for example after the view is recreated while the binding is kept, the dividers pile up. I add the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a reference and removing it first. It does assume no other decoration is attached to this RecyclerView, and that still needs a check. A test should cover two cases: a delete callback for a good that is absent from the data leaves the list unchanged, and running the setup twice leaves exactly one decoration.